Capability checks in `ServerInfo` and `EpicSettings` only accept the concrete `HaikuCapability` enum. Shared code that works with capabilities in the abstract cannot ask either object whether the server supports something. Both should answer capability queries through a common, type-agnostic interface so callers don't depend on the Haiku model.

Right now `ServerInfo.hasCapability` takes a `HaikuCapability` and returns true only when the stored `capabilities` set is non-null and contains it. `EpicSettings.hasCapability` delegates to its `ServerInfo`, and returns false when there is none. Both signatures name the Haiku enum. Any generic code that wants a capability check has to import that model type or special-case these two classes. The util package already has a `Capability` type and a `CapabilityProvider` interface. I'll have both classes implement that interface and widen the parameter to `Capability`, marking the methods `@Override`.

Overloading with a second method would keep the duplication, so widening is cleaner. `EpicSettings` can then drop its `HaikuCapability` import. Inside `ServerInfo`, `contains` on an `EnumSet<HaikuCapability>` accepts any object, so a non-Haiku capability simply yields false rather than throwing. The null-set guard stays as it is. I still need to look at existing callers and subclasses that override `hasCapability(HaikuCapability)`, since those would no longer override anything. A test should check three things: a contained Haiku capability returns true, a foreign `Capability` returns false, and a missing `ServerInfo` in `EpicSettings` returns false.